GoogleAccountHelper still takes a BuildType and calls the precondition helpers on TvDataStore. The surrounding code now describes the build with the BuildFlavor enum (PROD, AOSP, NO_JNI_TEST, ENG), and the component factory already builds this helper with a BuildFlavor. The helper should accept BuildFlavor and use the shared precondition utilities. Its behaviour must not change: it still auto-selects the first eligible account when none is selected, on an ENG build or when the account policy is on.

Right now GoogleAccountHelper stores a BuildType and checks buildVariant == BuildType.ENG in selectDefaultAccount. The factory that builds it (kind 11 in TripleFactory) casts its third input to BuildFlavor and passes it to the constructor. The two types no longer agree, and the build breaks at that call site. Adding an overload or converting between the two enums would only keep the old type alive. The cleaner fix is to retype the field and the constructor parameter to BuildFlavor and compare against BuildFlavor.ENG. The condition stays the same: auto-select runs only when the build is ENG or accountPolicy.isEnabled() is true, and getSelectedAccount() is null.

In getEligibleAccounts, the checkNotEmpty("com.google") and checkContext(context) calls currently go through TvDataStore. These look like generic precondition helpers, probably now on CommonUtils, so I'll point them there. I still need to confirm that CommonUtils exposes both with the same behaviour. Other callers that pass BuildType into this helper also need a look. A test should pin down two things. With BuildFlavor.ENG and a disabled ConfigStore, the first eligible account gets selected. With PROD and a disabled policy, nothing is selected. An empty account list should leave the selection as null.